ApiResult and AppDispatchers are imported from a different package in nearly every ViewModel and repository (ki, core, utils, common, baseClasses and others). This file's imports must point at the one canonical location of both types so that every caller shares the same types and the module compiles.

This ViewModel works with the promo-voucher and services-list responses. It exposes MutableStateFlow/StateFlow state and uses catch on repository flows. It pulls ApiResult and AppDispatchers from a package named ki. The other view models and repositories use core, utils, common, baseClasses, com.zenraren.customer.app.baseClasses, or result and dispatchers. The ki package name is unclear. Wherever it resolves, it cannot match what the rest of the project uses. A repository flow typed with one ApiResult will not assign into a state flow typed with another. I am settling on network.ApiResult, because it is a network result wrapper, and app.coroutines.AppDispatchers, because it is a coroutine concern.

Only the import lines change here. The ApiResult.Loading and Error usages and the dispatcher references keep the same simple names, so the body stays as it is. Every other file still on an old package needs the same two imports, including files that import nested members such as ApiResult.Error or Idle. Any leftover copies of these types also still need a look. A build of the whole module is the real check. A unit test should pin down that a repository emission reaches the state flow unchanged, and that a thrown error is mapped to ApiResult.Error.